The sound task queue's worker thread misbehaves around stop and while waiting. It may not notice that it has been stopped, it can trip over the queue after stop clears it, and it holds the queue lock while pausing, so callers adding sounds stall. Stopping should be prompt and clean, and enqueueing should not block.

Right now `run()` loops on a plain `running` flag that another thread clears in stop. Nothing forces the worker to see that write, so it could keep spinning. Each pass reads `this.queue`, and stop nulls that field, so a pass that starts after stop can dereference null. Worse, when the head item isn't ready it calls `Thread.sleep(100L)` inside `synchronized (queue)`. That holds the monitor for the whole pause, so any other code that synchronizes on the queue, probably the enqueue path, waits up to 100 ms each time.

I'll make `running` volatile and copy the queue into a local at the top of `run()`, so the worker keeps a valid reference for its lifetime. I'll also swap the sleep for `queue.wait(100L)`. It pauses for the same length but releases the lock, and we already hold the monitor, as `wait` requires. An early or spurious wakeup is harmless because the loop re-checks the state. A test should check that stop ends the worker without an exception, and that adding an item while the worker is waiting returns without that 100 ms stall.